Server addresses are hardcoded as full literal URLs throughout the teacher app's live-class code. In one class the share links and the courseware lookup point at one host, while the media preview screen points the same endpoints at a different host. Because of this, a shared watch link or a courseware request can go to a different server depending on which screen it comes from. Changing environments also means hunting down every literal. The app should build these endpoints from one central configuration, so that every screen uses the same server and a switch happens in one place.

In LiveChatMsg, the WeChat, QQ and Weibo share actions each build a watch link by appending pullUrl to a hardcoded "onlinewatch?pullUrl=" address. For Weibo, the course name is joined directly in front of that address with no separator. loadKeJian posts courseId to a hardcoded "studentFindCourseAware" URL. MediaPreviewActivity does the same work, but its literals name a different host. That mismatch is the real problem: the two screens disagree about where the watch page and the courseware service live. The only way to correct either is to edit each string by hand.

The codebase already has com.jalmetec.lionKingteacher.global.Global, which other screens use for endpoints such as MINE_GET_MY_ALBUM. So I am not adding a local constant in each class. I import Global and use Global.audio_share_base_url for the share prefix and Global.LOAD_KE_JIAN for the courseware fetch. Both constants probably still need to be added to or checked in Global. The prefix must end with "pullUrl=" so that concatenating pullUrl still gives a valid link. I keep the Weibo behaviour of putting the course name directly in front of the URL, because that is outside this task. The same sweep covers MediaPreviewActivity, including its save-courseware call through Global.UPDATE_ZHI_BO_KE_JIAN. It also covers GResourcePoolKejianSearchActivity. That activity's search URL used to end in "?", so I need to confirm whether the Global constant keeps that trailing "?" for the form POST.

A test should check that the share URL from each platform is exactly the Global prefix plus pullUrl. It should check that the Weibo text is the course name followed by that URL. It should check that loadKeJian posts courseId to Global.LOAD_KE_JIAN. Most importantly, it should confirm that LiveChatMsg and MediaPreviewActivity now produce identical share links and courseware endpoints.